The cache store's read and write paths go through helpers with opaque one- or two-letter names, such as `de0.a(...).a(k)` and `.b(record)`. Nobody can tell what a lookup or a save does without digging. I want these calls to read clearly while behaving exactly as before.

CacheStore talks to the dbCache table through `de0.a(DbCacheTable.class)`, then calls `.a(k)` to fetch a record by its namespaced key and `.b(record)` to persist one. Only the comments hint at what they do. The surrounding logic is fine and stays as it is. The key is still namespace + "_" + key, a record older than its expiry is dropped, and a negative return counts as a failed write. The only problem is that the names say nothing.

The helper types are being renamed across the project, so here I only repoint the import and the two call sites, to `ServiceRegistry.get` with `findByKey` for the lookup and `save` for the write. I also update the comment that mentioned `b`. Wrapping the old calls in local helpers would leave the opaque names alive. Any other callers of `de0`, `a` and `b` need to move in step, or the build breaks. A test should check that a put followed by a get round-trips, that an expired entry reads as absent, and that a negative save result gives false.